The `listFiles` method in the WebDAV client is hard to read. Its local variables have names like `strResolveUrl`, `strNormalizePath2`, `strNormalizePath3` and `arrayList`, which describe types or order rather than purpose. Anyone tracing how the folder's own entry is skipped, how child paths are built, or which URL a child is cached under has to keep track of which numbered string is which. I want the method's locals to say what they hold. The method must behave exactly as it does now: same listing, same skipping, same caching, and the same partial result on error.

Right now `listFiles` resolves the path to a URL and runs a depth 1 `propfind`. For each non-null `ResourceEntry` it decodes the href and strips the server's root path. It compares the result with the normalized path, with and without a trailing slash, so the folder's own entry is skipped. For each real child it joins the normalized path and the entry name with exactly one slash, normalizes that again, and builds a `RemoteFileInfo`. It adds that to the result and caches it under the child's resolved URL. If an exception occurs, it logs the error and returns whatever was collected. The logic is fine. The problem is that the names make it hard to see: `str`, `strNormalizePath`, `strNormalizePath2` and `strNormalizePath3` are four strings with different roles, and their names give no clue which is which.

I'm renaming the locals after their roles. The result list becomes `children` and the resolved folder URL becomes `url`. The `propfind` result becomes `entries` and the decoded, prefix-stripped href becomes `href`. The normalized path used in the skip check becomes `folder`. The string being built by the join becomes `joined`, its normalized form `childPath`, and that child's resolved URL `childUrl`. With these names the skip check reads as comparing the href to the folder, and the cache put reads as keying by the child's URL, which matches the comments already there.

The code hints at a further cleanup: `normalizePath(path)` is called once for `folder` and again to seed `joined` on every iteration, so the second call could reuse `folder`. I'm not doing that here. It probably gives the same value, but I want this to be a pure rename that a reviewer can check line by line without thinking about `normalizePath`. The two `StringBuilder` branches could also be collapsed, but that is a separate change too. `joined` is reassigned within the loop, first the normalized folder and then the concatenation. That is a little awkward for a name, but it keeps the control flow unchanged.

Nothing outside the method changes. The edge cases must stay exactly as they are. A null `propfind` result returns an empty list. Null entries are skipped. Hrefs matching the folder with or without a trailing slash are dropped. The catch block returns the partial `children` list rather than an empty one. I need to make sure both return statements use the renamed list, so the exception path still returns what was collected so far.

Tests should describe the method's behavior and pass unchanged before and after. They should cover a listing where the folder appears as "/docs" and as "/docs/" and is skipped in both forms. They should check that children of "docs" and "/docs/" both get paths like "/docs/a.txt". Each child should be in the cache under its resolved URL, so a later lookup makes no request. Finally, an exception partway through a listing should return the entries collected before it.